The custom toolbar reads its XML attributes by hard-coded numeric positions into its styleable. A comment even warns that these numbers must stay in step with the styleable. If anyone adds, removes or reorders an attribute in that declaration, the positions can shift. The toolbar would then quietly read the wrong attribute: a colour as a title, a boolean from the wrong slot, and so on. I want each attribute read by its generated name. Then the toolbar keeps behaving correctly whatever order the styleable declares its attributes in, with no change to current defaults or priority rules.

Today the constructor does nothing with attributes when `attrs` is null. Otherwise it obtains a TypedArray for R.styleable.GuaguaToolBar and pulls each value by a literal index. Index 0 is isTransparent and 1 is titleIsTransparent. Index 2 is the left-text transparency flag, which defaults to true. Then 3 is the title, 4 the left text, 5 to 7 the image buttons, 8 the left button text, 9 the right button text, 10 the right button text colour, and 11 the title colour. The only thing tying those numbers to the styleable is the comment above them. The code also relies on the order the numbers happen to match, and the XML declaration probably keeps it that way. I haven't confirmed that against the generated R class, and it still needs a look.

The root problem is that a positional index is a second copy of information the build already generates. aapt emits an `R.styleable.GuaguaToolBar_<attr>` constant for every attribute in the declare-styleable. That constant is the index into the array returned for that styleable. Using those constants removes the coupling entirely, and the warning comment becomes unnecessary. Nothing fails loudly with the current approach. A reordered styleable still compiles, and getBoolean or getColor on the wrong slot just returns a wrong value or the default. That is why I want to fix it rather than keep relying on discipline.

I could also declare local named int constants in the class for the positions. That would read better but would still duplicate the ordering, so it is no real improvement. The generated constants are the standard Android idiom and are exactly what the styleable already provides. I'll map each read to the matching name: isTransparent, titleIsTransparent, leftTextIsTransparent, toolbarTitle, leftText, rightImageBtn1, rightImageBtn2, leftImageBtn, leftBtnText, rightBtnText, rightBtnTextColor and toolbarTitleColor. The mapping has to be exactly right, because a mismatch here is the same bug in a new form. I'll check each name against the attrs declaration rather than assume the current numeric order.

Behaviour must not change. The defaults stay the same: false for the first two flags, true for leftTextIsTransparent, and R.color.assist_color for both colours. The rule that a string resource id wins over a literal string in the same attribute also stays. getResourceId is tried first and getString on the same attribute is the fallback, for the title, left text, left button text and right button text alike. The null-attrs path is untouched, and the array is still recycled after every value is copied into fields.

This file needs no other changes. If the styleable's attribute names differ from what I expect, compilation will catch it, which is itself an improvement over silent misreads. Other parts of the project are getting similar clean-ups, but none of that touches this class.

For tests, the useful one is probably an instrumented or Robolectric test. It would inflate the toolbar from XML with every attribute set to a distinct value and assert that each field or the visible state matches. That covers the title, the three texts, both colours and the three image resources. A second case should inflate with no custom attributes and check the defaults, including leftTextIsTransparent being true. A third should confirm that a string resource reference resolves through getString of the resource.